On the map screen used to pick a delivery location, tapping the map moves the location marker to the tapped spot. Pressing OK afterwards still returns the device's last GPS fix, not the point the user picked, so choosing a location by hand does nothing. Separately, an address search that finds nothing makes the screen misbehave when it should tell the user. OK after a tap should return the tapped coordinates, and a failed search should show "未找到该地址" and leave the screen open. The geocoder should also be released when the screen closes.

Today the OK button's listener is set only inside the location callback. Each fix replaces it with one that puts location.getLatitude() and getLongitude() into the intent as strings and finishes. The map click handler in onMapClick rebuilds locData from the tapped LatLng and updates the location layer. It then unregisters myListener so later fixes don't overwrite the point. But it never touches the OK listener. So the last listener from a fix is still in place, and OK returns that fix, not the tap. The marker shows one place and the result reports another.

The smallest fix is to rebind the OK listener inside onMapClick so it returns the tapped latLng, using the same "mCurrentLat"/"mCurrentLon" string extras and the same result code 8929 the fix path uses. latLng is never reassigned, so it is already effectively final and the anonymous class can capture it; marking it final is optional. I could instead keep a field with the "chosen point" and have one listener read it. But the existing design already swaps the listener per fix, and unregistering myListener means no later fix can replace my tap listener. Rebinding keeps both paths the same shape. A second tap simply rebinds again with the newer point. The comment on the fix listener should now say that it only holds until a map tap.

In onGetGeoCodeResult, getLocation() can be null when the search finds nothing. The code then passes that null straight into reverseGeoCode and builds the result intent from it. I'll check for null, show "未找到该地址" with ToolsToast, and return before anything reaches the intent, so the activity stays open. addr may also be meaningless in that case, but returning early covers it. Separately, onDestroy stops the location client and destroys the map view but never destroys geoCoder. I'll add geoCoder.destroy() there, before mMapView is nulled.

Tests should pin two behaviours. First, start with a known location, dispatch a tap offset from the centre, press OK, and assert the returned latitude and longitude match the tapped point, not the fix. At a known zoom the longitude offset can be computed from the pixel distance. Second, search for a city and address that don't resolve, press search, and assert the toast text is "未找到该地址" and the activity is not finishing.